The shared map in AppState that records which additional components and servos are switched on or off is called `mapQ`. The name says nothing about what the map holds. The servo screen, the port configuration screen, the additional-components screen and the Bluetooth read handling all read or write it. Anyone following why a port disappears from the output blocks of a logic flow has to work out what the map means in every place it appears. The field should have a name that says it holds the additional-connection switches. It must be used under that name everywhere, and behaviour must not change.

Today `AppState.mapQ` is a String-to-Boolean map. In `ServoFragment`, the code that paints the servo buttons puts a false entry such as "A1 SERVO" or "A2 360 SERVO" into it whenever the matching flag (`flagY5`, `flagZ5`, `flagA5Upper`, `flagB5Upper`) is off. `updateAdditionalComponents` later walks the same map and frees port 0 or 1 in the output components of the flow. `PortConfigFragment.syncAdditionalComponents` does the same for the E1 and E2 entries, and `AdditionalComponentsFragment.applyAdditionalConnections` does it for M1, the Zing parts and the other components. The Bluetooth read path also checks whether the map is empty before it sets `flagZ1Set`. The map is central, and its name hides that.

The logging already calls it "additional_connections". That is the tag passed to `FlowUtils.logMapSize` in each of the three sync methods. So the natural name is `additionalConnections`. I could instead leave the field alone and add an explanatory comment, or add a second, well-named reference to the same map. A comment does not help at the call sites where the confusion happens. Two names for one object invite someone to reassign one of them and silently split the state. A straight rename of the field in AppState, plus every reference to it, is the cleanest option.

The rename has to reach every reader and writer. That includes the servo fragment, the port config fragment, the additional-components fragment and the Bluetooth read handler, where the map feeds the sensor/card mapping block and the `flagZ1Set` checks. While I am in that handler, the neighbouring `listX1` gets the same treatment and becomes `fourInOneSensors`, since its loop sits right beside this one. The comments that mention the map by name also need updating, so they do not point at a field that no longer exists. That includes the note in `ServoFragment` that the button-painting code does no null check, unlike `updateAdditionalComponents`.

Nothing about the data should move. The key strings stay exactly as they are: "A1 SERVO", "A2 SERVO", "A1 360 SERVO", "A2 360 SERVO", "E1 SERVO", and so on. The switch statements match on those literals, and any other key falls through to default. The log tag "additional_connections" stays too. The null and size checks keep their current shape. A null map is skipped, and an empty one only logs its size.

The compiler catches any missed reference to the field itself, so a rename of this kind is low risk. What it cannot catch is a use by string or reflection, or a place that serialises AppState by field name. Those probably do not exist, but they are worth a search before I rename. Other files outside the four I am editing may also reference the field, and they must be part of the same change or the build will fail.

A test should fix the behaviour in place. With `flagY5` false, building the servo view should leave "A1 SERVO" mapped to false in the renamed map. Then `updateAdditionalComponents` should free port 0, while an entry set to true leaves the ports alone. The same should hold for "E1 SERVO" and port 8 in `syncAdditionalComponents`. A null map must still be skipped without error in both sync methods, and an empty map must still only produce the size log.